In the time picker helper, the two calendars that bound the selectable range are named endDate and endDate2. The first one actually holds the earliest allowed date. That misleads anyone reading or changing the range. Rename them so the names say which is the lower bound and which is the upper bound, and keep the picker's behaviour exactly as it is.

In showTimePicker, startDate is the date the wheels open on, which is the current time. The range comes from two more calendars. The one called endDate is set to (1900, 1, 1), and because Calendar months start at 0 that means 1 February 1900. The one called endDate2 is set to 31 December 2030. Both go to setRangDate as the start and end of the range. So the first "end" date is really the lower bound, and the numeric suffix on the second says nothing. I'll rename them rangeStart and rangeEnd and update the setRangDate call to match. The values and the argument order stay the same. I'm leaving startDate alone, because it is the initial selection and naming it after a range would be worse.

This is a rename only, so nothing outside the function needs to change. The same kind of misleading-name cleanup is going on in the pager helper, MainActivity's marker listener and the Compose screens. A test, if there is one, only needs to check that the picker's range still runs from 1 February 1900 to 31 December 2030 and still opens on the current date.